Some comments in the wheel code run past the line width the project keeps to. One is the note in the WheelLayout compact constructor, and another is the Javadoc on WheelMenuContent.sectors. They are hard to read in editors and reviews and break the house style, so wrap them without changing behaviour.

The compact constructor of WheelLayout always ends with exactly twelve slots. It copies at most the first twelve from the incoming list, fills the rest with WheelSlot.EMPTY, and stores the result as an unmodifiable copy. A single comment above this explains why slot(0..11) never fails, but it is one long line that goes past the width the rest of the code keeps to. The one-line Javadoc on WheelMenuContent.sectors has the same problem. I'll split each comment at a word boundary and leave the wording unchanged.

Rewording or shortening the comments would be a separate decision. Here I only want the wrap. The code itself stays the same: the subList bound, the padding loop and List.copyOf are untouched. There are probably other long comments elsewhere that need the same pass, so I'll check for those too. Nothing here needs a new test. The existing behaviour, that the list is padded or trimmed to twelve, should still pass as it does now.